Several screens subscribe to API calls through raw, untyped RxJava subscribers. Each `onNext` takes a plain `Object` and casts it to the expected bean. This throws away compile-time type checking and causes unchecked warnings. A mismatch between what an API method emits and what a screen expects only appears at runtime, as a failed cast inside the callback. The subscribers should be typed to the bean each call returns, so the compiler catches such mismatches. Visible behaviour on every screen should stay exactly the same.

In this activity, `loadStats` and `loadGatherList` each subscribe with a raw `Subscriber`. Their `onNext(Object)` immediately casts to `StatsMemberTeachingByIdV2Bean` or `ListGatherAndTeachingRefBean` and keeps it in a final local for the rest of the handler. The cast is the only thing tying the callback to the API's result type. If `statsApi` ever emitted something else, the compiler would not complain and the failure would surface as a `ClassCastException` on the main thread. The raw type also produces unchecked warnings at each `subscribe` call.

I want to parameterise each anonymous subscriber with its bean type and let `onNext` take that type directly. In this file the parameter becomes `final` and is named `bean`, so the body, which already refers to `bean`, needs no further edits. The `onError` and `onCompleted` handlers stay as they are. I'd rather not add a shared helper or base subscriber class. Each call site just needs its generic argument, and the same mechanical edit applies in the sibling activities and fragments that use this pattern (`AdmiraltyDetailsActivity`, `EnterpriseUnitActivity`, the MSA fragments and others). Whether the generic subscriber fully type-checks depends on the API methods declaring `Observable` of the specific bean. That is probably true, but I should confirm each declaration. A raw `Observable` return would still compile, only with a warning, and would lose the benefit.

A null emission behaves as before: the old cast let null through and the first getter failed, and now the parameter is null with the same result. The test to pin down is compilation without unchecked warnings for these subscriptions. A fed response should still populate the same text views and lists as before.